The body-shaping render in SexyView (and the blur in SlimView) is handed to the app's shared serial executor, so it can end up waiting behind unrelated background work before the user sees any result. Both should run on the app's fixed-size worker pool instead, so edits come back promptly. While in this code, the field holding the untouched source image has an unclear numbered name, originalBitmap2, even though there is no first one. It should carry a plain name that says what it is. Rendering, resetting and showing the original must otherwise behave as they do now.

Right now doBreast marks `rendering = true`, copies `inverseMatrix` into a private `renderMatrix`, and posts a Runnable to `AllUtils.AsyncTask.serialExecutor`. Inside, while holding the SexyView monitor, it copies either `tempSrcBitmap` (when live) or `originalBitmap2` into a mutable ARGB_8888 bitmap and works on that copy. The serial executor is probably shared with other background jobs in the app, so a render queued there waits for everything ahead of it in a single line. That is most likely why edits can feel slow to appear. SlimView's blur is handed to the same executor in the same way.

I want both views to submit to `AllUtils.AsyncTask.fixedPoolExecutor` instead. It already exists next to the serial one, so I don't need a new executor or any threading of my own. I'd rather not build a dedicated single thread per view. That adds lifecycle handling, and the existing pool already bounds how many threads run. The one thing a serial queue gave for free is ordering. I should check that nothing here relied on it.

For SexyView, the `rendering` flag is documented as true from queueing a render until its result is shown, and the new code keeps that. So the view probably never has two of its own renders in flight at once, and moving to a pool does not let two renders race on the same source. The worker already snapshots the matrix, so a later doBreast cannot change the mapping under it. It also reads `tempSrcBitmap` and the original inside `synchronized (SexyView.this)`, but `setOriginalBitmap` and `recycleTempSrcBitmap` do not take that lock, so it can still see a mixed source if either runs on the UI thread at the same time. The worker always copies the source, so the source bitmaps stay unchanged. SlimView has a `busy` flag set before it posts, which plays the same role. Its comment still says it runs on a serial executor one task at a time, so that wording needs a look once the executor changes.

The rename from `originalBitmap2` to `originalBitmap` is mechanical, but it touches several places. These are the field itself and the comment above `tempSrcBitmap`. They also include `setOriginalBitmap`, the fallback copy and its comment in the worker, and `showOriginalBitmap`, which calls `super.setImageBitmap`. Then come the sharing check in `recycleTempSrcBitmap`, which must still refuse to recycle a bitmap that is also the original or the current one, and the reset path that does `setImageBitmap(originalBitmap.copy(...), true)`. I should search the rest of the project for any other users of the old name, such as reflection or a subclass, before renaming.

A test should show that a render started right after `setOriginalBitmap` produces a result from the original when `tempSrcBitmap` is null. It should also show that the render starts from `tempSrcBitmap` once that is set. It should check that calling doBreast again while `rendering` is true does not start a second concurrent render. A reset should show a fresh copy of the original, not the original object itself. Finally, `recycleTempSrcBitmap` should leave the original intact when `tempSrcBitmap` is the same bitmap, and afterwards the next render should start from the original.